Several call sites reach shared UI and notification helpers under names and argument types that nothing in the shared utilities answers to. They expect a `button` taking the two-variant button enum and the icon-size enum, a `textButton`, `listItem` and `renderListItem` whose leading and trailing slots are composable lambdas, and a `createShortcut` that takes a notification's caller info and gives back a notification source. Until these resolve, those screens and notifications cannot be built or run. All of them should behave exactly like the existing button, list row and shortcut code.

The companion of CommonUtils already holds the real work: ActionButton renders a button from a ButtonVariant and a ButtonSize, listRow renders a list row, and createShortcut builds and pushes a conversation shortcut from a PersonSpec. Any failure in that path, including in pushDynamic, ends in null. The callers use other vocabulary. They ask for `button` with a ButtonVariant2 and a ButtonIcons size, for `textButton`, and for `listItem` or `renderListItem` with untyped leading and trailing slots. For notifications they ask for `createShortcut` with a CallerInfo and expect a NotificationSource back. Those names and signatures don't exist, so the calls fail.

I don't want a second button or list implementation. Thin static wrappers in the same companion keep ActionButton and listRow as the only code that draws anything. They also keep the composer, the changed flags and the defaults mask flowing straight through. The mask is positional, and every wrapper keeps the same argument order as its target. So a bit that marks "not given" still lines up with the same parameter, and I can pass it unchanged. Renaming ActionButton or rewriting every caller to the ButtonVariant/ButtonSize types would touch far more code for the same effect.

For `button`, the variant needs translating. ButtonVariant2.Primary corresponds to ButtonVariant.Default, and the other constants share their names, so I map Primary explicitly and use valueOf on the name for the rest. A null variant stays null, so ActionButton still applies its own default. ButtonIcons has only Sm, so any non-null size becomes ButtonSize.Sm and null stays null. `textButton` is a direct pass-through. The onClick arrives as Function0<*> and needs an unchecked cast to the lambda type ActionButton takes.

`listItem` casts leading to a two-argument lambda and trailing to a three-argument one, matching what listRow expects, and casts onLongClick the same way. `renderListItem` simply delegates to `listItem`, so the casts live in one place.

The notification overload turns a non-null CallerInfo into a PersonSpec field by field: name, icon, key, uri, bot, important. A null person gives a null spec. It calls the existing createShortcut and returns null when that returns null. Otherwise it copies id, label, isLongLived and intents into a fresh NotificationSource with the context set.

There are edge cases I need to check. valueOf throws if ButtonVariant2 ever gains a constant with no same-named ButtonVariant, so I need to confirm the two enums line up apart from Primary/Default. If ButtonIcons grows, the blanket mapping to Sm would be wrong. The two createShortcut overloads differ only in their last parameter type, so a call passing a bare null there would be ambiguous. I need to look at how the notification callers pass it. Some callers also seem to be moving to a Buttons holder, so I should check which call sites still expect these names on CommonUtils.

Tests should pin down the behaviour. Primary should reach ActionButton as Default, Outline as Outline, and null as null, and a non-null size should become Sm. `textButton`, `listItem` and `renderListItem` should forward every argument, including the masks, untouched. createShortcut should return null when the inner call does. With a CallerInfo, the person's fields should reach the PersonSpec and the shortcut's id, label, long-lived flag and intents should appear on the returned source.